TimerViewConfig is built under three different sets of parameter names. The pager, the fullscreen screen and set-by-touch each use their own vocabulary, and the names often don't match the values passed in (for example, "endTime" carries a dial period in ms). One naming that matches the class's own properties would make every call site readable and consistent.

Right now TimerViewConfig has a primary constructor with period, duration, playTimes, timer, timeLeft, isRunning, currentPlayEndTime, endTime, adjustable, color, backgroundColor, showDial, showText and useLongFormat. It also has two 14-argument secondary constructors that just reorder and rename those same values. In TimerPagerPresenter, the code passes timerInterval, currentPlayEnd, running, colorInt, segmentsCustomized and so on, and the reader has to map each one back to the real property. There is also a set-by-touch constructor whose names mislead: endTime is really the period, and lineColor is the color. The pager and fullscreen secondaries only exist for naming, so I'll drop them and let both callers use the primary constructor with named arguments that match the properties. For set-by-touch, I'll keep a short secondary built from period, timeLeft, adjustable, color, showDial and showText, because it still fills in fixed defaults.

Every caller has to move at the same time: the pager, FullscreenPresenter, SetByTouchPresenter, and the local names in NavDrawerPresenter. In the pager, the values and conditions stay as they are; only the argument names change. For example, useLongFormat is still true only when duration is strictly greater than one hour. A test should build a config from a sample timer and assert each property. It should also check that a timer with no timeLeft ends up with duration times playTimes as its total.